Several test classes each carry their own private helper for opening the slide menu and tapping its rows, and the copies disagree. TrafficJobsTest's version scrolls blindly and climbs to a clickable parent, and it will tap a group again even when it is already open. The tests should share one reliable way to reach menu entries such as "My info" → "Profile" or "Traffic", so they behave the same everywhere.

In TrafficJobsTest, openMenu casts the navigation_drawer view to DrawerLayout and opens it at Gravity.START. It then scrolls RecyclerView_slideMenu by 100 at a time, up to 40 times, until AppDriver.find locates each title. After that it walks up to a clickable ancestor and taps it. If the title is never found, row stays null and the loop throws a NullPointerException instead of a clear failure. It also taps every title, even a group that is already open, and tapping an open group closes it. RealEstateJobsTest and AuthJobsTest each have their own variant: one opens the drawer through MainActivity.drawerLayout, and the other taps the toolbar's ImageButton. The RealEstate version already handles the subtle cases. It scrolls back to the top first, skips a group whose next row is already visible, and searches only inside the menu list, because Profile's My info tab can show the same words behind the drawer.

Rather than patch the Traffic copy, I'll use the single openMenu that AppDriver now provides. It takes that careful logic and uses a tapIn that fails with a message when the text is missing. Here the private helper goes, openTraffic and the no-picture crop test call app.openMenu, and the DrawerLayout, RecyclerView and Gravity imports become unused. The existing tests, "My info"/"Profile" and "Traffic", should still land on the same screens.